The Epoxy row models for the activity settings screen, such as the activity header model, extend a supertype and override callbacks whose names are unclear single letters (`q`, `n`, `a`, `b`). Nobody can tell which callback binds and which unbinds without tracing the code. They should use Epoxy's own named model, holder and bind/unbind API, so the code is readable and tracks the library, with unchanged behaviour.

Right now `ActivityWithSettingsModel` extends `q`, and the holder type is `n`. It overrides `a(n)` and `a(Object)`, which both cast to `HeaderHolder` and call `unbindHolder`. It also overrides `b(n)` and `b(Object)`, which cast the same way and call `bindHolder`. That routing tells me `a` is unbind and `b` is bind. It matches Epoxy's `EpoxyModelWithHolder` with `EpoxyHolder` as the holder type. So I import those two, change the supertype, and rename the four overrides to `unbind` and `bind`. Each keeps its existing body and cast. I also fix the doc comment, because it names the overloads "a and b".

I keep both the holder-typed and the Object-typed overloads, and I keep the raw supertype with explicit casts. The generated or calling code probably relies on both overloads, and this keeps the runtime path identical. `ActivityCardBase` moves to a type parameter, and a typed `EpoxyModelWithHolder<HeaderHolder>` could follow later. I leave that out here so the change stays a pure rename. If a holder that is not a `HeaderHolder` arrives, it still fails the cast exactly as before.

The same mechanical rename applies to `ColorModel`, `EnumModel` and `EnumValueModel`. `EnumValueModel` also has an unclear EventBus call that should read `EventBus.getDefault().post`. Other subclasses and any code that still calls `a`/`b` directly need a look. `@Override` makes the compiler confirm that the new names exist on the supertype. A test should bind and unbind a header model on a `HeaderHolder` through both overloads and check that `bindHolder` and `unbindHolder` run.